The search screen's view holders assign data-binding variables such as keyword, showClear, viewModel and searchViewModel with Kotlin property syntax, which is fragile against how the generated binding classes expose them. These assignments should work regardless, with unchanged behaviour for suggestions, filters and menu items.

Right now KeywordSuggestHolder writes binding.keyword inside the debounced text callback, and searchBinding.showClear both in the focus listener and when binding an item. The menu and filter holders do the same for keyword and for their view models. Kotlin only treats a Java setter as an assignable property when a matching getter exists. Calling setKeyword, setShowClear, setViewModel and setSearchViewModel directly needs only the setter the binding class generates, so it does not depend on how getters are generated. I'd rather do this than change the layout variables or wrap the bindings.

Behaviour must not change. The same values reach the binding at the same points: the debounced text, the focus state, isFocused on bind, and each row's category or brand name. searchBinding.text stays as property syntax here, and whether it needs the same treatment still needs a look. A test should check that typing updates keyword and that focus toggles showClear.